The base adapter nested in WRecyclerView is named ViewTypeChecker. That name hides what the class is: an adapter that manages header, body and footer rows. Every adapter, layout manager and test that refers to it reads misleadingly. It should carry a name that says what it does, with behaviour left unchanged.

WRecyclerView's nested abstract class ViewTypeChecker extends RecyclerView.Adapter<AdLoader>. It keeps separate lists of header, body and footer models and builds spacer rows itself. Every other view type is left to subclasses through createPresenter. The name suggests a small helper that only checks view types. MixedLayoutManager even keeps its parameter as viewTypeChecker, although it asks that object isHeader and isFooter. I want a pure rename to HeaderFooterAdapter, with no change to behaviour. Extracting an interface or keeping a deprecated alias would leave two names for one concept.

Every reference has to move with the rename. That covers the subclasses in RamBoostActivity, MoreAppsActivity, GarbageAdapterHelper, BatSaveActivity, WhistListActivity and the anonymous one in RomCleanActivity. It also covers BaseSettingActivity's field and the abstract createAdapter return type, MixedLayoutManager's parameter, and this test's adapter() helper cast. I still need to search for any remaining uses. The existing CpuCoolActivity tests should keep passing unchanged, which shows that rows and view types behave as before.